In the order list, a tapped or rendered row can belong to the wrong section. With sections of sizes 3 and 5, position 1 returns the second section's row 1 instead of the first section's. Each position should map to the row it actually covers.

The item lookup walks `this.sections`. If `pos` is smaller than a section's size it takes that row, and otherwise it subtracts the size and moves on. There is no exit once a match is found, though. `pos` keeps its value, so any later section that is also larger than `pos` replaces `item`. The last qualifying section wins instead of the first. The view-type lookup beside it has the same flaw. A header match at offset 0 sets `type` to 0, and a later section can only set it to 0 again, since `pos == 0` is checked before the `pos < section.size()` branch. A row match, however, can be overwritten by a later section's row.

The smallest fix is to stop the loop at the first match in both places. That keeps the running-offset logic intact. I could instead track a found flag or return early, but a break inside the existing loop makes the fewest changes. Tests should cover sections of sizes 3 and 5. Position 1 should return the first section's row 1 and position 3 the second section's row 0. Offset 0 in the first section should give header type 0 even when later sections are large.